Native ads in the app's two native ad slots, the banner unit and the full native layout, do not come out right. Today the ad is filled in by hand: text and media are looked up by id inside our own layouts and wired up one by one. Those layouts are only meant to be frames now, so that approach no longer fits them and leaves the ad broken or empty. The slots should show the ad network's own ready-made layouts instead: a 50dp banner in the banner slot and the large template in the full slot. Clicks should keep working as before.

Right now `AdViewHelper.bind` takes a `NativeAdBase`, inflates `mLayoutId`, and sets text on a handful of ids (title, body, social context, sponsored label, call to action) through `setText`, which quietly skips anything that isn't a `TextView`. It then casts views found by id to `MediaView` and calls `registerViewForInteraction`, which differs between `NativeBannerAd` and `NativeAd`. This only works if each layout really contains all of those views with the right types. The helper's purpose is for `native_banner_ad_unit` and `native_ad_layout` to be simple holders, so the hand wiring no longer matches. The likely results are missing media, a failed cast, or a call-to-action view that is null.

Rather than keep a parallel set of ids alive in XML, I'll let the SDK draw the ad. `NativeBannerAdView.render` with `Type.HEIGHT_50` covers the banner slot and `NativeAdView.render` covers the full slot. Both templates set up their own click handling, so there is no need to call `registerViewForInteraction` myself, and `setText` and the `TextView`/`MediaView` imports can go. `bind` will inflate the frame as a `ViewGroup`, call `removeAllViews` to clear any placeholder children, add the rendered view, and return the frame so callers still get one view back. I'm widening the parameter to `com.facebook.ads.Ad`, and `BaseAd` follows by holding its `NativeBannerAd`/`NativeAd` as `Ad`.

The branch picks the type with `instanceof NativeBannerAd`. Every other case gets cast to `NativeAd`, so anything else passed in would throw. `BaseAd` only ever creates those two types, though, and it chooses between them using `helper.isBanner()`, so the layout and the ad type should always agree. The templates have to be given an ad that has already loaded, so I still need to check that `BaseAd` only calls `bind` from its load callback. The root of each layout also has to really be a `ViewGroup`, or the cast fails.

A test should check that `bind` returns the inflated frame holding exactly one child, and that the banner layout gets the banner template. The layout inflation tests in the databinding package should keep passing for both ad layouts now that they are plain frames.